The longer overload of ShowDialogWithFinishAndAction in CommonFunction has a boolean parameter called ISAPP11. The name doesn't say what passing true does, which is to build the dialog with the Holo Light theme. Callers and maintainers have to read the method body to find out. The parameter should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now the nine-argument ShowDialogWithFinishAndAction takes a flag named ISAPP11. When the flag is true, it builds the AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise it uses the default builder. The shorter overload forwards false, so dialogs created through it keep the default theme. The all-caps name reads like a constant, and it hints at an API level or app variant rather than at what it controls, which is the theme choice. It is unclear what "APP11" was meant to say.

I'll rename the parameter to useHoloLightTheme and update the single place inside the method that reads it. Java parameter names are not part of the call signature, so callers still compile, and the positional false from the shorter overload keeps its meaning. A new overload or an enum would also work, but that is more surface area than a naming problem needs. Nothing else should need to change, though Javadoc or comments mentioning the old name may be worth checking. Behaviour is unchanged, so the test only needs to confirm that true still selects the Holo Light builder and false still selects the default one.